The ledger domain code no longer builds against the reorganized core API and basis libraries. `LedgerDefault` still imports the old locations for criteria, application and access-permission identifiers. It also still uses the old, misleadingly named value types for localized names, the lazy label holder and the ledger owner. It calls an edition-interceptor method that has been renamed. The class needs to compile against the new API and honour the updated `Criteria` contract. Its behaviour must not change: same default "none" criteria, same permission fallback, same cached label data.

`LedgerDefault` implements `Criteria`. It stores these fields:
- an `ApplicationId` owner
- an `Owner` ledger definition
- a scenario index
- a `Label`
- a localized name typed as `Geometry`
- `ResponsibilityKeys`
- an `AccessPermissionTypeId` handle, which falls back to `NoAccessPermissionType.ID` when null

The constructor also builds a `Lazy<Owner>` cache from the ledger definition, label and localized name. The static `NONE_NAMES` is built from language-tag/text pairs ("en" and "ja"). `getScenarioHandle` fetches the `EditionInterceptor` from `ServiceLocator` and asks it for the owner's `ChangeEvent` via `handleFor`.

The need comes from the API reorganization, not from a logic bug. `Criteria` now lives under `api.model.item`, and its getters are typed with the new value types. `getLedgerDef`, `getLocalizedName` and `getCache` are overrides, so their return types have to follow the interface. The naming is the point of the move. "Geometry" is really a localized string, "Lazy" is really a labeled value wrapper, and "Owner" is really a participant identifier. `ApplicationId` and `AccessPermissionTypeId` moved packages, and the label types now sit together under `basis.label`. The `LedgerEntry` import is probably unused, so I'll drop it rather than chase its new home.

I'm doing a straight type substitution rather than keeping the old types and converting at the `Criteria` boundary. Adapters would keep the confusing names alive inside this class and add conversion code for no behavioural gain. The sibling classes (`ConfiguredScenario`, `ParticipantTable` and the authority code) are moving to the same names in the same way, so the package stays consistent.

Several pieces stay as they are:
- The `ChangeEvent`, `EditionInterceptor` and `LedgerDimension` imports remain in `api.core.model`.
- The null fallback for the permission handle and its cast through `Utils.defaultIfNull` are untouched.
- The constructor argument order is unchanged.

The edge cases are in the replacement types' construction APIs:
- `LocalizedString.of` must accept the same `String[][]` shape so `NONE_NAMES` keeps both languages.
- `LabeledValue` needs a three-argument constructor taking id, label and localized name, in the same order as `Lazy`.
- `findApplication` has to return the same `ChangeEvent` for a given `ApplicationId` that `handleFor` did. I still need to confirm that on the interceptor implementations, because a rename that also changed lookup semantics would silently alter scenario handling.

Other work follows from this. Every caller of the package-private constructor, including the "none" factory and `scenarioStore` users, must now pass a `ParticipantId` and a `LocalizedString`. Any code consuming `getCache()` or `getLedgerDef()` through `Criteria` needs the new types too. All `EditionInterceptor` implementations need the renamed method. I'll compile the whole module and then grep for leftover `Geometry`, `Lazy` and `Owner` imports.

Tests should pin down the following:
- The "none" criteria keeps index 0, the #NONE label, and both English and Japanese names.
- A null permission handle still resolves to `NoAccessPermissionType.ID`.
- `getCache()` exposes the same ledger definition, label and localized name passed to the constructor.
- The scenario handle is obtained by asking the interceptor about this instance's owner, which is checkable with a stub interceptor registered in `ServiceLocator`.